Several composable lambdas, this card among them, call the sizing helper e5.n_2.T and return d5.o_2.a. These names say nothing about what they do. Readers should see the familiar Kotlin standard-library calls instead, with no change in what the cards render.

In StatusCard, the week labels list is pre-sized with e5.n_2.T(weeks), and both branches end by returning d5.o_2.a. From how they are used, T is probably the usual "collection size or default" capacity hint, and o_2.a is probably the Unit singleton. But the names are unclear, and a reader has to trace them to know that. I'd rather write kotlin.collections.CollectionsKt.collectionSizeOrDefault(weeks, 10) and kotlin.Unit.INSTANCE directly. I'm not adding local aliases, because those would just be one more unclear name. The explicit default of 10 probably only matters for non-Collection iterables. weeks is an ArrayList, so its size is used, and the capacity never changes the contents.

The same pattern appears in EventsItemLambda, AreaChartItem, StatCardContent and ChartScreenKt. ChartScreenKt also mixes in a core.Unit.INSTANCE. All of these should be switched together so the code reads consistently, and I still need to check the remaining callers. A test should pin down that the week labels keep their order and count, and that the lambdas still return Unit.